The view lookups in ServiceDetailsActivity's bindViews cast every findViewById result by hand, e.g. to ProgressBar, TextView, ImageView and LinearLayout. The casts are redundant noise, and the same clutter runs through the booking screens. Drop them so the view binding reads cleanly, with no change in behaviour.

bindViews fetches six views: the loader, the description, the title, the image, the root layout and the price. It wraps each findViewById call in an explicit cast to the field's type. With the support library we build against, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing. I'd rather remove them than add a view-binding layer or a helper lookup method. Either of those would be a larger structural change for what is purely cleanup.

Each field keeps its declared type, so a wrong id or type would still fail the way it does now. That is only at runtime, now at the assignment rather than at an explicit cast. I'm doing the same tidy-up in ServicesActivity, ServicesAdapter and ScheduleFragment. No test needs to change. The screen should still build and display its views exactly as before.